Logging in this file still goes through the `AppLog` class in the bare `log` package and uses its long-named `debug` method. Other parts of the app use `AppLog` from `app.log`, with the short method names `d` and `i`. Having the same logger under two packages and two naming styles makes the code inconsistent. It also blocks dropping the older variant. The location-reporting code, and the other callers still on the old form, should use the `app.log` logger. Every message and its log level must stay exactly as it is today.

In `FusedLocationUtils`, the geofence reporting path imports `log.AppLog` and calls `AppLog.debug` five times. The calls log the distance to the target location, the cached versus new state per `houseId`, the cache after it is stored, the JSON request body, and the response in `onResponse`. All of them are debug-level and use messages built from literal text, string templates or Gson output. No call affects control flow.

The need is consolidation. Many classes already import `app.log.AppLog`. Others still point at `log.AppLog`, or at `logging.AppLog` in at least one activity. The calls are spread between `debug`/`info` and the short `d`/`i` form. I want one import and one method style everywhere, so the stray variants can eventually go. I could leave the old names and add forwarding methods. That would keep both styles alive, and the goal is for a single form to remain, so I would rather move the callers.

Here the work is mechanical. I switch the import to `app.log.AppLog` and rename each `debug` call to `d`. That keeps debug level, and elsewhere `info` maps to `i`, which keeps info level too. I must not touch the message strings. Each one should still read exactly as before, including the leading space in the callback message and the trailing spaces in the cache message. Gson serialization still runs before the call, as it does now, so the cost of a call and its side effects do not change. The same treatment has to reach the presenters, callbacks, DAO managers and activities that still use the old import or the long method names. I should search the whole project for `log.AppLog`, `logging.AppLog`, `AppLog.debug` and `AppLog.info` so none are missed. I also need to check that the `app.log` class offers `d` and `i` with a single String parameter.

There is no new behaviour to pin down with a test. The real check is that the project builds with no remaining references to the old package or method names. A quick run of the location report should confirm that the same messages appear at the same levels.